Several Robolectric tests decide that a step is finished by polling the fake server's log for a request line. A server line only shows that the server handled the request. It does not show that the app has received and acted on the reply. The tests can therefore move on while the app is still busy, or can depend on exactly when the server writes its line. The detail-page image check, the two download notices and the artist-search video player check should each wait for something the app itself shows or does. Server lines should only be checked as a confirmation afterwards.

Right now DetailTest makes two separate waits for the picture. It first waits until the drawable in detail_img is a BitmapDrawable 160 px wide. It then polls server.log() for the GET of 1021.jpg, because the comment says the server writes that line only after the file has been sent. For the download notices it waits until requests("downloadNotify.do?resourceId=…") reaches 1. ArtistSearchTest waits for the getResource.do line before it tears the video player down. In every case the signal is the server's own bookkeeping, not the app's state. The notice waits in particular can return before the app has taken the reply, so the next step can race the app.

The fix is to wait on the app side and then assert the server side. For the picture, the 160 px bitmap is the app's proof that the file arrived. I fold that check into a width helper on the base class, and that helper needs a look to be sure it exists there. Once the bitmap is in place I only assert that the log line is present. That assert depends on the server writing its line no later than the app finishes decoding the picture, and I still need to check that the fake server does this. For the notices, the app logs each reply it takes with a message beginning "45 success". The prefix is unclear, but it is what the app emits. So I add notified(), which counts those entries in ShadowLog, and then assert that the server saw exactly one request for that resource.

The ShadowLog count is cumulative across the test. That means the first notice waits for 1 and the QIANLI notice waits for 2. It would not work to reset the count or reuse 1 there. The edge case is any other reply that also logs a "45 success" message during the test, because it would inflate the count. I need to confirm that only the download notice produces that prefix. For ArtistSearchTest I wait until the control bar's name text reads 解读《千里江山图》, which shows the resource reply was applied. Reaching that text needs bar(), which currently lives privately in MediaTest. I move it into AppTestBase as a protected helper, along with the Shadow and ShadowWindowManagerImpl imports, and drop it from MediaTest. While I am in the base class, I put the stray doc comment about server log lines back on requests(), where it belongs.

The tests should pin down two things. The app must have consumed each notice reply before the next step runs, and the server must have received exactly one notify request per resource. The picture should be the server's 160 px image, not the loading bitmap, and its request should be logged as 200.